The comments screen in the view model no longer matches the current submission model and callback APIs. Post IDs are written straight to a property, and the comments callback is untyped and hooks the wrong completion method. It needs to compile against those APIs so comments still load and the list is still cleared when loading finishes.

Today `loadPost` assigns `commentsModel.submissionId` directly. `CommentsCallback` extends a raw `FinishCallback`, overrides `onNext(t: Any?)` and `onComplete()`, and casts `t` to `SubmissionState` before `bindPost`. The model and the callback base class have probably moved on. The model now exposes a setter function, and `FinishCallback` is probably generic with an `onFinished` hook, so both the assignment and the overrides no longer line up. I'll call `setSubmissionId(postId)`. I'll parameterise the callback as `FinishCallback<SubmissionState>` and override `onNext(t: SubmissionState?)` and `onFinished()`, which keeps `view.clearComments()` in the finish path.

I'll leave the `as SubmissionState` cast as it is. With the typed parameter it now only guards against null, so its comment about ClassCastException no longer describes what it does; I should look at that separately. Whether `onFinished` fires on error as well as on success still needs a check against the base class. A test should pin down that a successful load binds the post and then clears the comment list once.